In PremiumFragment, the product-ID list built in loadItemPrice has a confusing name, iapItemsBetweenDouble, that says nothing about what it holds. The wanted outcome is a clear, plain name, so the price-loading code is easier to read and to keep consistent with the other premium screens, with no change in behaviour.

Right now loadItemPrice fills an ArrayList called iapItemsBetweenDouble with two strings from resources, sku_premium and sku_premium_old. It passes that list to getListItemsOnStore at the end of the BillingIapService chain. The name is unclear. What the list really holds is the SKU identifiers we query for pricing, so I'll call it skuList. The other premium fragments are getting the same kind of cleanup, for example logEvent and logEventFailed parameters renamed to action, so this fits the same pass.

This is a pure local rename. The variable is used only where it is declared, in the two add calls and in the getListItemsOnStore call, so those places are all that change. Its contents and order stay the same, and so do the error and purchase callbacks. I'm not touching behaviour, so no new test is needed. A build plus a quick check that both prices still load on the premium screen is enough.